The audio player's error types have misleading names. The interface that PlayerController and the recorder implement is called PlayerError, though it describes a player component, not an error. PlayerErrorCode is thrown as an exception, not used as a code. Rename both so listeners and callers read correctly, with no change in behaviour.

Right now the screens import PlayerError and PlayerErrorCode from app.core.audio. They implement onError(PlayerError, String, PlayerErrorCode), and one of them reports setInputFile failures through mediaPlayer.onFatalException(PlayerErrorCode.ErrorSource.Player, ...). PlayerController implements PlayerError, and its audioRecorder field has that type. PlayerErrorCode shows up in a throws clause of Manager_MyRecord, so it is really an exception. I am renaming PlayerError to PlayerComponent and PlayerErrorCode to PlayerException. I am not adding aliases or wrapper types, because two names for one concept would keep the confusion alive.

This is a pure rename, so every place that uses the old names has to move at once or the build breaks. That means the PlayerListener implementations in the punch-in/out, record, results and contest screens, the nested ErrorSource references, and the throws clause. PlayerListener's own onError signature probably needs the same update. I will keep parameter names such as playerError and playerErrorCode as they are, to keep the change small. The toast-only handling stays as it is. No behaviour changes, so the check is that the project compiles and that existing error paths still toast the message.